The binding base classes, DetailsBinding among them, still extend the project's own databinding.BindingUtils and take a databinding.BindingComponent. They should sit directly on AndroidX data binding, ViewDataBinding and DataBindingComponent, so generated and library code treat them as ordinary bindings.

Right now DetailsBinding extends BindingUtils and its constructor takes a BindingComponent, both from the local databinding package. The other abstract binding bases (RecyclerBinding5, IconTextBinding2, IconLabelBinding, ListItemBinding6, RefreshableScrollBinding, TextItemBinding4, ButtonTextBinding5, SwipeTabsBinding4) are built the same way. That probably keeps these bases out of the AndroidX DataBindingUtil and ViewDataBinding APIs the rest of the app expects. The fix is to swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The fields and the rest of the constructor stay the same.

I am doing the swap across every base class at once rather than making BindingUtils a thin subclass of ViewDataBinding. A shim would keep two parallel hierarchies alive. Whatever the super call in DetailsBinding passes has to fit ViewDataBinding's (component, root, localFieldCount) constructor. Each concrete subclass needs checking, because ViewDataBinding makes them implement its abstract methods such as executeBindings and onFieldChange, and their signatures must match. Callers that build a BindingComponent need updating too. A compile check plus inflating one details row would pin this down.